Calling `AffectedRoutesFetcher.fetchAffectedRoutes` from Java is awkward today. Callers have to go through the object instance, and they get back an untyped `Task<Any?>` that they must cast to a list of affected routes. The function should be callable as a plain static method and should return a properly typed task, so call sites stay clean and type-checked.

Right now `fetchAffectedRoutes` starts a background Thread that runs `runAffectedRoutesRequest`. That worker fills a `TaskCompletionSource<Any?>` and the function returns its task. Inside the worker the result is already held as an `ArrayList<AffectedRoute>?`, so declaring `Any?` only throws the type away. Every consumer then has to cast back. Java callers also need `INSTANCE` because the function is not exposed as static. I'll add `@JvmStatic` and narrow both the returned `Task` and the worker's `TaskCompletionSource` parameter to `ArrayList<AffectedRoute>?`. Nullability stays, since the worker may complete with null.

The same treatment is going across the sibling fetchers so the API surface is consistent. Existing callers that cast the result, or that use `INSTANCE`, probably still compile, but I need to check them and drop the now-redundant casts. Any Kotlin caller that assigns the task to a `Task<Any?>` would break, because `Task` is invariant. A test should pin down that the task resolves to a typed list, or to null on failure.